The leaderboard profile screen and its page-range chips pass the "current page" and "is refreshing" state around under a state type that does not match the objects the screen actually remembers. The screen should build and render without type mismatches or failed casts, so that paging between ranges and the refresh indicator keep working.

Right now ProfileScreenContent declares currentPage and isRefreshing as ComposeState, in both the fields and the constructor. Its body copies currentPage into a local and passes it to LeaderboardScreenKt.PageRangeChip for the first range, 1 to 50. In LeaderboardScreenKt, the values remembered through ErrorStateCheck and ValueProvider are cast to ComposeState. Those remembered objects are probably of the state type H0.X0_2, whose name is unclear to me. If so, the casts fail and the typed fields cannot hold them.

I could wrap each value in a ComposeState adapter. That adds an extra layer to every read, so I'll type everything as H0.X0_2 instead: the two fields, the constructor parameters, the local copy, the PageRangeChip parameter and both casts. Everything that builds ProfileScreenContent, and every other read of these fields, needs a look too. A test should open the leaderboard, show the profile content, tap the first range chip and check that there is no cast failure, that the current page updates, and that the refresh flag still drives the indicator.